The dialog click handler still calls library types through cryptic short members. It fills the photo-pick request by writing field `a` directly, launches the picker with `a(...)`, and logs the void attempt via `log(...)`. These make the code hard to read and keep it tied to non-public internals. It should use the libraries' documented API and the logging service's named level, with no change in behaviour.

Today, when the item form asks for an image, the listener builds a `PickVisualMediaRequest` with its no-arg constructor. It assigns the `ImageOnly` media type straight to the request's `a` field and calls `imagePickerLauncher.a(pickRequest, null)`. In the capture/void branch it writes "Attempting to void transaction" through `loggingService.log`. None of these names says what it does. Relying on a raw field assignment also means the request may be built differently from how the library intends. The companion changes move the same codebase to readable API names such as `onCreate`, `getViewLifecycleOwner` and `getContext`, and turn `log` into `info` in the tab-state logger. Probably `log` has become `info` on the logging service generally.

I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(mediaType).build()` rather than keep the field write. The builder is the supported way in, and media type is still the only setting. Then I'll call `launch(pickRequest, null)`, passing the same null options as before. The void log becomes `info` with the same message text. I still need to check other callers of `loggingService.log` across the project. A test should confirm that choosing the image option launches the picker with an image-only request and no options, and that the void path logs at info level.